The request screen has two lists, new requests and my requests. On the new-requests list, the "no data" text is already hidden once a later refresh brings in entries, and a test covers that. Nothing covers the same behaviour on the my-requests list, so it could show an empty-state message next to real entries without anyone noticing. The regression test for new requests should also check that my requests, after starting empty and then being refreshed with an outgoing invite, shows its entries and hides the empty text.

Today newRequestsRefreshed builds a RequestActivity and takes the NewRequestFragment page. It waits for tv_no_data to become visible, pulls down after a refused load, and checks that ll_loading is GONE. It then refreshes until the list adapter holds 11 rows and asserts that tv_no_data is GONE. The MyRequestFragment page is never looked at, so the J10 case, where my requests hides its empty text after a refresh, is not tested. If that fragment kept the empty text visible after filling its list, the test would still pass.

I would rather extend this test than write a new one, because the activity setup and the empty first load are already there. I take the MyRequestFragment view at the start and make the first wait require tv_no_data to be visible on both pages. That confirms my requests really starts empty, so the later GONE assertion means something. After the new-requests refresh I add an outgoing invite through act("/chat/invite", a, user("0")). I read that as user a inviting user 0, which would be the current user's own request, but I should check that against the helper. Then I pull down the my-requests list and wait for its adapter count to reach 2. I take that to be one row plus the footer, by analogy with 11 on the other list, but it needs checking.

The new steps have to come before the footer double-tap checks so they don't upset the page-two count on the new-requests list. The doc comment should name J10 alongside J9. The assertion that matters is that mine's tv_no_data is GONE once its list has content.